The withdrawal request callback in the dialog activity `ftljh3` is typed to `wuuweya5`, and that class gives no clue what the response holds. The sign-in flow in `hrhqyp2` parses the same kind of coin-withdrawal response through another opaque type. Both screens should use one clearly named response model, so the withdrawal result is easier to follow and the two flows stay consistent.

Right now the request in `ftljh3` adds a parameter whose value is 3 or 2, depending on `hasRedPacket`. It then runs with a `TypedCallback<wuuweya5>`. `getClazz()` returns `wuuweya5.class` and `onSuccess` receives a `wuuweya5`. On success it calls `ὧ()`, checks the object is not null and that `isResult()` is true, and then goes on to the result page. `hrhqyp2` does the same kind of thing with `gxutwx4`, and it already names its argument `coinWithdrawInfo`. I'm moving both callbacks onto `com.bytedance.android.openliveplugin.CoinWithdrawInfo`. That means swapping the import, the generic parameter, the `getClazz()` return and the `onSuccess` parameter type. The null and `isResult()` checks stay exactly as they are.

The callback deserializes through `getClazz()`, so `CoinWithdrawInfo` has to expose `isResult()` and map the same response fields that `wuuweya5` did. Otherwise parsing may quietly leave the flag false. I still need to check that class's fields, and whether anything else imports `wuuweya5` or `gxutwx4` before either is dropped. A test should feed a sample response through the callback and confirm that a true `result` still leads to the result page and that null or false does not.